The colour section's swatches are coloured by logic written in two places: the page adapter works the colour out inline on every bind, and the colour options view has its own cached version of the same rule. The two can drift apart, and the adapter never uses the cache. I want one shared, cached swatch colour rule that every colour section and its pages use.

Today the adapter in ColorSectionController builds a GradientDrawable for each bound position and computes the fill itself. It starts from grey 0xFF808080. For a ColorCustomOption whose first foreground colour set is non-empty, it takes that set's first colour. Otherwise, if mLightColorScheme is present, it takes entry 6 of that scheme. ColorOptionsView, a subclass, repeats the same rule in swatchColor and keeps a cachedColors HashMap, but the base adapter never calls it. So every rebind recomputes the colour, and any change to the rule has to be made twice.

I'll move cachedColors and swatchColor up into ColorSectionController and have the adapter call section.swatchColor(option). ColorOptionsView then drops its copies, along with the now-unused HashMap and GradientDrawable imports. Keeping the method on the base class, rather than casting to the view, means every controller gets it.

The fallthrough has to stay exact. A custom option with empty foreground colours, or an empty first colour array, still falls to the light scheme check, and then to grey. The cache is keyed on ColorOption, so I should check whether ColorOption overrides equals and hashCode. I also need to confirm that whatever clears cachedColors before the pages rebind still reaches the field now that it lives in the base class; otherwise an option whose scheme changes keeps a stale swatch.

A test should check the adapter's circle colour against swatchColor for a custom option, a scheme-only option and a bare option (grey). It should also check that a second call returns the cached value until the cache is cleared.